When a saved filter is opened for editing right away, before its background load has finished, the tag picker shows the filter's saved tag unchecked. Tapping it then adds the tag a second time instead of removing it, and the chip row can end up showing the same tag twice. This breaks an ordinary edit: a user who opens a filter to drop its tag finds the tag stuck, and the filter keeps hiding tasks. The editor should always know the saved projects, contexts and tags before any picker or save reads them.

Today EditUserFilterFragment.loadProjectsContextsTags fires a GlobalScope.launch and returns at once. The dao lookups run on the default pool and fill the editor's own lists from there, and the chips are rebuilt later through view.post. Nothing makes the screen wait. A picker opened right after the editor appears reads lists that may still be empty. It shows the saved tag unchecked, and a tap adds the tag. When the load finishes, the tag is in the list twice, and saving keeps it. The current test hides this, because it waits for one chip and then clicks the chip instead of going through the picker.

The fix I want is to have the screen wait for the load. Room refuses main-thread queries, so I can't just call the daos directly. I'll use runBlocking(Dispatchers.IO): the lookups run on an IO thread while the main thread blocks, so the lists hold the saved entries before the function returns. Chip rebuilding can stay on view.post. The other option the code suggests is to keep the launch and make the pickers and save wait for a completion signal. That needs every reader to remember the wait. A brief block while the screen opens is simpler, and these are small lookups. I'll also update the comment so it explains why the main thread waits.

On threads: under Dispatchers.IO the load doesn't rely on the default pool. That means a busy default pool can no longer starve it, which is exactly the situation the test builds. I'll need to check that nothing inside the block posts back to the main thread and waits for the result, since that would deadlock.

The test should reproduce the race deterministically. I'll flood Dispatchers.getDefault() with tasks that wait on a latch, at least two or one per available processor. I'll confirm they have all started, then open the editor and pick tag 5 while they are still held, and release them in a finally block. After that, the chip group must end up with zero children. If the tap wrongly checks the tag again, the chip count moves from one to two, and the wait-then-assert catches that. Finally, saving must bring back the full task list.